The mesh loader's accessor that returns how many frames an animation sequence has is named getQuadPolyCount, and its parameter is called quad. The name suggests it counts polygons in a quad, yet every caller passes an animator sequence and uses the result as a frame count. This affects movement-step maths in the player and monster code, the frame cursor's range setup, and a test. Readers keep misreading these divisions. The accessor and every call site should say plainly that they deal in frames per sequence. Behaviour must stay exactly as it is.

In Player2, the per-mode fine-step code sets fineStepX and fineStepY by dividing a fixed distance by this.mesh.getQuadPolyCount(this.animator.sequence). Mode 6 and mode 17 divide 10240 by the count, with 17 negated. Mode 7 divides by three times the count. Modes 9 and 10 divide 3072 or 4096 by the count minus one, with 9 negated, depending on the topTiles entry beside the character. The comments around these lines already speak of frames: "a count of 8 gives 10240 / 24", "over count - 1 frames". Only the method name talks about quads and polys.

In MeshLoader, getQuadPolyCount(int quad) returns quads[(quad << 2) + 2]. It is the third of four shorts stored per sequence. The neighbouring accessor at offset 1 also takes a sequence index. So the argument is a sequence index, not a quad, and the value is the number of frames in that sequence. FrameCursor confirms this: it sets last to the count minus one, or in reverse mode sets first to it, so it marks the final frame index. The name is the real problem. The logic is fine.

I am renaming the accessor to getFrameCount(int sequence) and leaving the body alone. I also thought about adding getFrameCount as a new method and keeping the old name as a thin alias. I decided against that because it leaves two names for one thing, and the misleading name would keep spreading. All callers are in the project, so a clean rename is practical. I am also not moving the repeated call in each case into a local variable. That is a reasonable tidy-up, but it falls outside a name fix, and keeping the arithmetic character-for-character the same makes the change easy to review.

Every call site has to change together, or the build breaks. That means both fineStep fields in every case here, the three start methods in FrameCursor, and the Monster push and slide code where the count is multiplied by a slowdown factor. SceneRulesTest calls the method reflectively by its string name. The compiler will not catch that one, so it must be updated by hand or it fails at runtime with a missing method. I should search the whole project for any other string that spells out the old name.

No edge case changes, because the expressions are the same. The existing hazards stay as they are: a count of 1 in modes 9 and 10 would divide by zero, and a count of zero in modes 6, 7 and 17 would do the same. The comment in the mode 9 branch already says the count must be above 1, and I am not touching that. The return type stays short, so the integer division keeps the same truncation.

For testing, the reflective test in SceneRulesTest should call getFrameCount on sequence 0 of the loaded sheet and still see more than one frame. The FrameCursor checks should still play backwards once and looping over the same range. It would also help to assert that the fine steps for a known sequence in modes 6 and 7 come out the same as before, which shows the rename did not change any value.